The log-in's password step does not hold together against the app's own design-system components. Its button, text link and password field, and the scaffold around it, are written against names and parameter lists that do not match what the project provides. The password screen needs to build and draw with the app's real button, link, password field and top-bar scaffold. The button and the keyboard's done action should both submit, and the help link should still open. Both routes to the password step need test coverage.

Today LoginPasswordContent refers to ButtonType, InputConfig and TextLinkButton, and these probably do not resolve to the project's actual types, which are ButtonStyle, PasswordFieldOptions and TextLink. AppButton gets five positional arguments. PasswordField builds a KeyboardActionHandler and a copied textFieldStyle with a border, then passes eleven positional arguments, including nulls and a false, to PasswordTextField. That argument list is probably not what the project's password field accepts.

I'll import the real types under the aliases the body already uses, so the call sites keep reading the same. AppButton switches to named arguments (text, style, size, onClick, modifier) so it can't bind by position to the wrong parameter. PasswordField will call BabylistPasswordTextField and pass onDone straight through, instead of wrapping it in a KeyboardActionHandler. The field also takes BLTextFieldDefaults.colors() in place of the hand-built style. The keyboard's done action should still submit exactly as the button does, and the field should keep showing the error state when errorMessage is not empty. The scaffold in LoginPasswordFragmentUi needs the same treatment: use BlScaffold's backgroundColor with AppColors.background.primary, and apply the content padding it provides through a Box, so the content isn't drawn under the top bar.

The tests should drive both ways into the password step. I'll pull the launcher, landing and log-in steps into an openLogIn helper, and the text entry into a setText helper. One test reaches the step from the one-time-code screen. The other enters an address on the email step and taps continue. It then checks that "Get help" fires an ACTION_VIEW intent to the help article, and that typing a password and tapping "Log in" logs the user in and starts home.